When the server sends a success response whose ext field is a JSON null, subscribers get a JsonNull object in onSuccess instead of null. Callers then have to check for both cases. A JSON null ext should arrive as a plain null.

Right now CommonRetrofitSubscriber passes result.ext directly to onSuccess whenever result.isSuccess() is true. Gson probably turns an explicit "ext": null in the body into a JsonNull instance, not a Java null. A missing ext field stays null. So the two shapes reach callers in different forms, and any caller that tests ext != null and then reads it as an object or array will go wrong on a JsonNull. I will normalise in the subscriber itself: if ext is null or isJsonNull(), pass null. Patching each onSuccess would repeat the same check many times. Changing the deserializer could have effects beyond this path.

For the test, the hasFavored check in CommonRetrofitSubscriberTest already goes through a live success response. I will keep its Recorder and assert that ext is null next to the value check. This probably depends on that endpoint still returning a null ext, which is worth confirming.